The long-press prompt that offers to delete a downloaded sura needs to keep working now that the shared dialog helpers in PrayerTimes are getting clearer names. This listener still calls the helper by its old name, so the project stops building and the delete prompt is lost.

Right now a long press checks two things: the selected row must not be the one at playingIndex, and its item must be downloaded. If both hold, the listener asks PrayerTimes.instance to show a choice dialog. The dialog has the title "Warning", a message naming the sura's title, the buttons "Delete" and "Back", and the adapter as the handler. Any exception is printed and swallowed. PrayerTimes is having its helpers renamed to descriptive names such as getCachedValue, updateCache and loadAsync. As part of that, showChoiceDialog becomes showPicker, so this call site has to follow.

I could keep a forwarding method under the old name instead. That would leave two names for one helper, which works against the cleanup, so I only update the call. The condition, the texts, the button order and the listener all stay the same. Other callers of showChoiceDialog probably exist and still need a look. A test should check that a downloaded row that is not playing shows the same prompt, and that a playing row or a row that is not downloaded shows nothing.